The videos test suite repeats the same Robolectric plumbing in every file. Each test builds the next activity from the previous one's started intent. It drains the main looper by hand. It polls the progress dialog's description text in a sleep loop until it reads "Completed…". It taps the dialog's positive button through the cute-dialog library's resource IDs. Some tests also carry their own fake media-store provider, or clear FileProvider's private cache through reflection. This copying makes the tests noisy and brittle. We want each test to read as the user journey it checks, with the shared mechanics kept in one place.

Right now the folder-videos test does everything inline. It takes `shadowOf(list).nextStartedActivity` and passes it to `Robolectric.buildActivity` to get `Activity_List_Folder_Videos`. It does the same from the folder activity to reach `Activity_Hide_Selected_Videos_From_Folder`. After clicks it calls `shadowOf(Looper.getMainLooper()).idle()`. To wait for the background hide to finish, it loops with a 10_000 ms deadline, idling and sleeping 20 ms until `desc()` starts with "Completed". `desc()` reads `CuteR.id.desc_text` from the latest dialog. Confirming the hide means finding `CuteR.id.positive_button` on that dialog. The gallery, camera and unhide tests hold near-identical copies of this code. The unhide test even names its copy `idleUntil`.

`TestSupport` lacks these helpers, so each test carries its own. I plan to add to `TestSupport` four helpers: `follow(from, Class)` to start the next activity from the intent, `idle()` to drain the looper, `confirm()` to press the dialog's positive button, and `resultText()` to wait for and return the completed description. Then this file becomes a plain sequence of user steps. It also no longer needs to import `Looper`, `shadowOf` or the `CuteR` alias. I considered a per-class base class or keeping private helpers per file. But `TestSupport` already supplies `unlocked()` and `storage()` to every one of these classes, so that is where the helpers belong. The gallery test's `Media` ContentProvider should move there too as `media()`. The camera test's reflective clearing of FileProvider's `sCache` should be handled once in shared setup, because it depends on the storage root changing between tests, and every test hits that.

The edge cases are in `resultText()`. The hide work runs off the main thread, so the helper has to keep the deadline and the looper-idling poll rather than idle just once. Otherwise it would read the dialog before the progress text changes and turn a timing issue into a flaky assertion. It should return the text so callers still assert the exact "Completed 1 out of 1". `follow` should probably check that the started intent exists and targets the expected class, so a wrong navigation fails clearly instead of building an unrelated activity.

The other video test files change alongside this one: gallery, camera and unhide. Image-side tests with the same loops probably need a look as well. Removing `idleUntil` from the unhide test means its list-count waits need an equivalent helper, and I still need to check that against that file.

The assertions in this test stay as they are. The folder shows only "Sub" and "clip.mp4". The title reads "2 items". Select-all yields "Hide ( 1 )". The folder activity finishes after confirm. The result reads "Completed 1 out of 1". The source clip is gone, and the single vault file contains "clip". Those assertions now check the refactor itself, so it should change only the plumbing and not what is verified.